With Titan tracking enabled, the time-check receiver opens its tracking session without the alpha-tracking service and partner id that the alpha-tracking report uses, so its session does not match what Titan expects. The pause path can also crash when no session exists. Titan sessions should carry the right service and partner, and pausing should never fail for lack of a session.

Right now the receiver creates `tracker` with the five-argument `GlotSession.create(clientId, igpCode, "0", schema, "")` whenever it is null. It does this before branching, so the resume, pause and report paths all reuse it. Whichever code creates the session first decides its shape. Under `FeatureConfig.isTitanTracking()` it therefore lacks the "alpha-tracking" service and partner id that `reportAlphaTracking` passes. When Titan is on, I want to create the session with those values first. The partner comes from the "PARTNER-ID" setting and falls back to "tim" when it is empty or "0", the same rule `reportAlphaTracking` uses; I should confirm the two stay identical. The existing plain create stays as a fallback, so the non-Titan path is unchanged, and it also covers the case where the Titan create leaves `tracker` null.

The pause branch calls `tracker.pause()` without a check. If creation can return null, probably when ids are missing, that call throws. I'll guard it. The Titan report just after it builds its own session, and I believe it still records the pause. Tests should cover a Titan session with the partner id empty, "0" and set. They should check that non-Titan behaviour is unchanged and that the pause path does not throw when `tracker` is null.